The tab activity identifies its tabs by bare numbers: 0 and 1 for the re-tap click handlers and 3 for the message-badge background. A reader cannot tell which tab each number means, and if tabs are ever reordered these literals silently point at the wrong tab. Other places in the project use similar unexplained numbers. The tab references should read by name (hot, nearby, activity), with no change in behaviour: re-tapping the current tab still reloads its page, and the badge still appears on the activity tab.

Right now the tab setup gets child 0 of mTabWidget and attaches a listener. If the current tab is already 0 and RemenActivity.mWebView exists and has a URL, the listener reloads DynamicUrlItems.getRemenURL, then calls setCurrentTab(0). Child 1 does the same for ZhoubianActivity with getZhoubianURL. Separately, the message check picks the background of tab view 3 based on CommonUtil.isHasMessage. Each index appears more than once per handler, so keeping them in step by hand is easy to get wrong.

I'll give each index a named int constant, REMEN, ZHOUBIAN and ACTIVITY, with values 0, 1 and 3. Then every getChildAt, getCurrentTab comparison, setCurrentTab and getChildTabViewAt call uses the name. I could look tabs up by their tag string, but that changes how the click wiring works. Plain int constants keep the logic the same and read clearly. I still need to check whether these constants already exist in the class. If not, I'll add them and confirm their values match the order in which tabs are added to mTabHost, since the constants only help if they agree with that order. Index 2 isn't used here, so it needs no name.

The same cleanup belongs elsewhere. RemenActivity's handler message 5 becomes a named BACK constant. setVisibility(4) becomes View.INVISIBLE. SDK level 14 becomes ICE_CREAM_SANDWICH. The YuvImage format 0x00000011 becomes ImageFormat.NV21. A test should check that behaviour doesn't change. Tapping the hot or nearby tab while it is current reloads its URL, and tapping it otherwise only switches tabs. The activity tab gets the has-message background exactly when isHasMessage is true.